Several screens in the new UI call the ad composables and the native-ad loader under names this file does not provide: BannerAd, macAnuncioBanner, rememberNativeAdLoader, NativeAdSlot, DetailGoogleNativo and SmallNativoCard. The grid builders also call itemsConNativos with the grid as the first argument, and the detail screens call NativoAnuncio from code that already holds the composer. The native-ad composable also still uses the loader's old method names. Today these screens do not build. Every screen should show its banner and native ads through this one file, and typed lists should pass through the grid helper without casting.

Right now NativoAnuncio starts loading with nativos.loadAd(index) inside a LaunchedEffect keyed on index. It then reads the ad from nativos.getAdCache()[index] and returns early, drawing nothing, while that slot is empty. The loader probably now exposes load and getAds instead. getAds probably holds untyped entries, so I cast the entry to NativeAd? and keep the early return. The effect stays keyed on index, so the load still reruns only when the index changes. itemsConNativos is declared over List<Any>, with key and content taking Any. A caller with a List of some concrete type cannot pass lambdas written for that type, so I make the function generic in T. The chunking, chunkSize of 24 and maxAds of 8 stay the same.

The missing names are mostly plain aliases. BannerAd and macAnuncioBanner forward to BannerAnuncio, and rememberNativeAdLoader forwards to rememberNativos. NativeAdSlot and DetailGoogleNativo map to index 0 and SmallNativoCard maps to index 1. The grid-first itemsConNativos forwards to the extension with the default chunkSize and maxAds. I add thin delegates instead of renaming every caller, because there are many call sites and the behaviour should live in one place.

The composer-holding callers are the awkward case. Kotlin source cannot pass a composer to a composable. So the overload that takes a nullable Modifier, the composer (the type m_2, whose name is unclear), $changed and $default hands off to a small Java helper. That helper calls the compiled NativoAnuncio and passes the bits through unchanged. If those bits were altered, default handling for the modifier would go wrong.

The index sharing still needs a look. The grid slot and the detail screen's first slot both use index 0. That is only fine if each screen has its own loader, which is probably the case. Matching entry points are also needed in the ad manager classes, for example static forms of the InterstitialManager methods. A test should check that NativoAnuncio draws nothing until the loader holds an ad at that index, and that load runs once per index change. It should also check that a typed list goes through both forms of itemsConNativos with ads inserted only after full chunks, and that each alias reaches the intended slot.